On the home card's trends chart, the 24 hourly bars already fit the card's width, yet a short sideways drag still seems to nudge the chart. After such a drag, tapping a bar can pick the wrong bar or none, and its value bubble doesn't show where the finger landed. When all bars fit, a drag should leave them where they are, so a later tap still selects the bar under the finger and shows that bar's bubble. Please fix this, and add a test that pins it down with no device.

The home card uses HomeHistogramView, which builds on the same drawing and touch handling as CustomHistogramView in the trends package. Its bars come from setData with a list of HistogramBar. As I read it, a horizontal drag turns into a scroll offset, and the tap hit test maps the touch x through that offset to a bar slot. My working theory is that the offset is not held at zero when the content is no wider than the view. If so, a drag of a few pixels shifts every bar, and the next tap resolves against shifted slots. I still need to confirm the exact path in the view. At 1000 px wide with 24 bars, each bar gets about 41 px, so there is nothing to scroll.

I would rather clamp the scroll range than ignore small drags. A touch-slop threshold would hide this case but still let a larger drag move a chart that fits. The rule I want is that the maximum scroll is the content width minus the view width, floored at zero, and the offset always stays in the range from zero to that maximum. This works for any number of bars. When content is wider, as with the longer trend charts, scrolling behaves as before up to the true edge. I need to check that the clamp is applied both while dragging and after setData replaces the bars. Otherwise a stale offset from a wider data set could survive. I also need to cover content exactly as wide as the view.

The test builds a HomeHistogramView directly, measures and lays it out at 1000 by 300, and feeds it 24 bars. It draws once, so the bar geometry exists before any touch. It then sends a drag from x 300 to 280, followed by a separate tap at x 166. The hit area for bar 4 probably covers its whole slot, not just the drawn bar from 172 to 196, so a tap at 166 should land on bar 4 when nothing has moved.

For the assertions, the pixel at (184, 20) starts empty in the old bitmap. After a redraw it must be non-empty, because bar 4's value bubble is drawn there. That checks both that the selection happened and that it picked the right bar.